The player completion listener still refers to the progress subscription through an unclear type name, MEa, and does its null check through an unclear helper, Ebb.a. Neither name says what it is. Readers cannot tell that the subscription is an RxJava disposable or that the check is a Kotlin-style non-null assertion. The class should use the standard RxJava and Kotlin names so its intent is readable and matches the other classes being cleaned up the same way.

When playback ends, onCompletion logs the event and gets the progress subscription from CCPlayerView.getProgressSubscription. If one exists, it disposes it, then cancels the progress and hide tasks. After that it looks up playerControlLayout, asserts the result is non-null, and sets its visibility to 8 (GONE). The subscription is typed as MEa and the assertion goes through Ebb.a. Other classes are moving from these same names to io.reactivex.disposables.Disposable and Intrinsics.checkExpressionValueIsNotNull: SafeEmitter.setDisposable, ResultObserver.upstream and onSubscribe, MainThreadHolder, and two of the dialog listeners. I want this listener to match them, so I am importing both and switching to the descriptive names.

This is a rename only. The dispose call, the null guard on the subscription and the check message "playerControlLayout" stay as they are. For the types to line up, getProgressSubscription probably has to return Disposable, so CCPlayerView needs a look. Any remaining MEa or Ebb references elsewhere should be moved in the same pass so nothing mixes the old and new names. A test should confirm that completion still disposes a non-null subscription and hides the control layout.